The user component's injection methods and the fragment members injectors use names that don't match what they do. A method called injectSettingsFragment actually takes a FacebookLoginFragment. injectScheduleFragment, injectWorkoutFragment and injectReminderFragment take unrelated fragment types. The static injector methods are called injectFirstService or setClubApi, yet the values they assign are a FriendApi or a UserApi. Anyone wiring a fragment has to read the parameter types to know what a call really does. Please give the component methods and injector setters names that match their fragment or dependency type. Injection order and null-checking must stay exactly as they are.

Right now UserComponent declares four inject methods whose names describe the wrong fragment: injectSettingsFragment(FacebookLoginFragment), injectScheduleFragment(FacebookSettingsFragment), injectWorkoutFragment(NotificationsPreferencesFragment) and injectReminderFragment(SettingsFragment). The interface already carries a javadoc saying the parameter type, not the method name, decides what gets injected. That comment only admits the mismatch. The members injectors have the same problem. NotificationsFragment_MembersInjector exposes injectFirstService, injectSecondService and injectThirdService, which write fields named ratingRepository and sessionManager even though the values are a FriendApi and a ClubStorage. ProfileFragment_MembersInjector has injectFirstService and injectSecondService. YouFragmentMembersInjector.setClubApi stores a UserApi. FacebookSettingsFragmentMembersInjector.setAccountManager stores a ClubStorage.

I'll rename rather than add more comments. Every name gets derived from the type it handles. The component methods become injectFacebookLoginFragment, injectFacebookSettingsFragment, injectNotificationsPreferencesFragment and injectSettingsFragment. The injector statics become injectFriendApi, injectNotificationRepository, injectClubStorage, injectUserRepository, injectProfileManager, setUserApi and setClubStorage. Once the names line up, the apologetic javadoc on the interface can go. In DaggerUserComponent the @Override methods follow the interface. I'll leave the private helpers injectSettingsFragment2, injectScheduleFragment2 and injectReminderFragment2 alone, since only their callers change. Renaming them too would be tidier, but they aren't part of any public surface.

The trap is that injectSettingsFragment survives as a name but now takes a SettingsFragment instead of a FacebookLoginFragment. Any existing call site that passes a FacebookLoginFragment to it would stop compiling unless FacebookLoginFragment is assignable to SettingsFragment. If it is, the call would silently route to the other fragment's injection. I still need to check that type relationship and walk every caller of all four old names, updating them to the new ones. Callers of injectScheduleFragment, injectWorkoutFragment and injectReminderFragment will simply fail to compile, which at least makes them easy to find.

Ordering has to stay exactly as it is, because the comments document partial-injection behaviour. In injectNotificationsFragment2 the notification repository is set first, then the friend API, then club storage. A null from getNotificationApi stops the call before the others are assigned, and the new names keep that sequence. ProfileFragment's injectMembers sets profileManager before userRepository, while the component helper does userRepository first. Both orders stay as they are. FacebookSettingsFragmentMembersInjector.injectMembers keeps calling setFacebookManager, setFacebookApi, the club storage setter and setSession in that order. Its provider field keeps the name accountProvider for now. YouFragment's injectMembers still goes eventBus, session, then userApi, and its comment gets the new field name.

Field renames spread beyond the injectors. NotificationsFragment's ratingRepository and sessionManager fields become friendApi and clubStorage. YouFragment's clubApi becomes userApi, and FacebookSettingsFragment's accountManager becomes clubStorage. The injectors assign these fields directly, so the fragment classes themselves have to rename them, along with every read of the old names inside those fragments. Provider fields and constructor parameters in the injectors, such as ratingRepositoryProvider and clubApiProvider, get renamed to match so the create factories stay readable.

A test should pin down that each component method still populates the right fields on the right fragment. Calling injectFacebookSettingsFragment with stubbed AppComponent lookups should leave clubStorage, facebookApi, the session field and the Facebook manager set. The NotificationsFragment path should set notificationRepository, friendApi and clubStorage. It's also worth checking the documented partial behaviour. When getNotificationApi returns null, the checkNotNull failure should leave friendApi and clubStorage unset. When a YouFragment provider throws partway, the earlier fields should stay set.